The loop variables in the evolutions code have misleading names. In the processor, a single folder map entry is called `folderConfigs`. In the configuration parser, each `GenerationConfiguration` is called `evolution`. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour unchanged.

In EvolutionsProcessor, the loop over `configs.folders.entrySet()` binds each `Map.Entry<String, String>` to `folderConfigs`. The plural suggests a collection, but it is one key/value pair. For each entry whose key passes `isFolderUsedInEvolutions`, the code resolves a `File` against `baseFolder` and stores an `EvolutionsFolder` under that key. The singular `folderConfig` matches what the variable is. I keep the entry type and the loop shape. Switching to a keySet plus lookup would change more than the naming problem calls for.

The same confusion appears in Configurations. There, a `GenerationConfiguration` is named `evolution` even though it owns a list of evolutions, so I rename it `generationConfig` at every use. This is a pure rename: the validation message, the range parsing and the `foldersUsedInEvolutions` bookkeeping stay exactly as they are. Existing tests covering folder loading and range parsing should pass unchanged. No new test is needed beyond confirming that the build compiles.